When a balance-payment or payment-result request in the payment service fails with an exception, for example because the server cannot be reached, the exception is only printed and the caller never hears back. The UI can then hang waiting. Callers should always get a failure result with a clear, user-facing message.

In three request methods of PaymentService, the catch block only calls e.printStackTrace(). On the normal paths, results go through icallback. Two methods report through onBalancePay and one through onPaySuccessGet. So when a network or parsing exception is thrown, no callback fires. Whatever screen started the request probably keeps waiting, for example with a spinner that never closes.

The fix is to report failure from each catch block through the same callback method that the method already uses. Each call passes false and the message "无法访问到服务器，请检查网络或联系管理员", which tells the user the server cannot be reached and to check the network or contact an administrator. I guard each call with a null check on icallback, since no client may be bound. I keep the stack trace for debugging. I don't add a separate error callback, because that would force changes on every client, while onBalancePay and onPaySuccessGet already carry a success flag and a message.

One edge case still needs a look. If an exception is thrown after a callback has already fired, the caller could get two results. A test should force the request to throw and check that the right callback gets false and this message exactly once.